Several test classes each carry their own private copy of the same helper that reads the text shown by a view. The copies are identical, so fixes must be repeated and they can drift apart. The test code should have a single shared way to read displayed text.

In MyListsTest there is a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. SelfTestTest and PersonInfoTest have the same Activity version. VideoTabTest has one taking a View root instead. All of these classes extend AppTestBase, so the natural home is the base class. I'll put two protected static overloads there: one that takes a View root, and one that takes an Activity and delegates to the root version through the window's decor view. That keeps every existing call compiling without edits. Adding a static import or a separate utility class would be more churn for no benefit.

Once the private copy goes, MyListsTest no longer needs the TextView import, so that import goes as well. PersonInfoTest's import gets the same cleanup. A subclass that still declared its own private static text with the same signature would hide the base method with weaker access, which Java rejects at compile time, so all four copies have to go together. I'm probably relying on the existing tests to cover this, since the helper's behaviour doesn't change.